Several places hardcode magic values: the game dictionary database name and schema version, the voice search language codes 1 to 6, and the speech recognition request code 987. These should be named in one shared place, so that the values are easy to read and change consistently.

Right now the game database helper passes the literal "game_db" and version 1 straight into the SQLiteOpenHelper constructor. Elsewhere, the voice code compares the stored search language against bare integers, and it starts and checks recognition results with the literal 987. Nothing ties these copies together. If someone bumps the schema version or changes the request code in one place, they can easily miss the others. The comment on the helper already notes that raising the version routes existing installs through onUpgrade, so the version especially deserves one authoritative home.

I'll define constants on BaseApplication, which DictionaryAppMainActivity already references for DICTIONARY_APP, and swap the literals for them in every caller. The constant values must stay exactly "game_db" and 1, or existing installs would open a different file or trigger onUpgrade. The same goes for 987 and the 1 to 6 language codes, which are probably already persisted in preferences. A test should confirm that the helper still opens the same database at the same version.